A guest who taps a wake-up item in the concierge app gets nothing useful today. The app cannot fetch the wake-up service's details, such as its texts, photos and time step. Tapping a wake-up link should load that service from the backend and open the screen where the guest orders the wake-up call.

DataService already wraps RestApi for other calls. getDigitalKey, for example, returns restApi.getDigitalKey straight through. Nothing exposes wake-up details yet. I'm adding a GET on wakeup/{id} to RestApi that returns a WakeUpDetailsModel, and a matching getWakeUpDetails(int) on DataService. The caller is the action helper. When it sees ItemAction.WAKE_UP, it subscribes through ConciergeApplication.getDataService() and then shows the order fragment. That subscription touches the UI, so the observable has to deliver on the main thread. For that reason I wrap the call in RxExtensionsKt.applySchedulers with Singleton.rxSchedulers() rather than returning the raw observable the way getDigitalKey does. That also keeps the scheduling in one place instead of in every caller.

Edge cases: the id comes from link.getId() and goes into the path as an int. Errors reach the helper's error consumer (Timber::e), so a failed fetch opens no screen. A test should check that getWakeUpDetails calls restApi with the same id and that it subscribes and observes on the schedulers from Singleton.rxSchedulers(). The helper side still needs a check that activity.bindToLifecycle() ends the request when the activity goes away.